On the watch alarm screen, deleting one alarm can silently change whether the other alarms are on. When I swipe an alarm away and save, an alarm that was on can come back from the watch turned off, or with another alarm's state. This happens because the list rows are reused after the delete. Deleting an alarm should remove only that alarm. Every remaining alarm should keep its own on/off state and time, both when it is sent to the watch and when the screen is opened again. Users should not lose alarms they never touched.

In the alarm adapter's bind, the row's SwitchCompat gets its on-checked listener only at the end. Before that, the firmware-dependent block sets the switch's checked state. When a row is recycled for a different item, the listener still attached at that point is the one from the previous bind. It closes over the old item, so calling setChecked fires onSwitchChanged for the alarm the row used to show and writes the new row's state into it. A delete shifts the items and rebinds the rows, which is exactly when this happens. The existing comment about setting the listener again on each bind is only half the fix. It makes future taps go to the current item, but it does nothing about the setChecked call made during the bind itself.

The simplest fix the code suggests is to fetch the switch early and set its listener to null before any state is applied. After the state is set, the fresh listener is attached as it is now. I prefer this to a guard flag or a position check inside onSwitchChanged. Those would spread bind-time knowledge into the handler, while nulling the listener is the usual pattern and keeps onSwitchChanged untouched. The comment needs rewriting to explain why the listener is cleared. I also need to check that both the MTU and non-MTU paths only set the checked state after the listener is cleared.

The existing deletion test removes the first alarm on a default device. With nothing enabled and no rebind, it cannot catch this. I want a device seeded with three enabled alarms: 06:03 Saturday, 08:00 Mon+Sat and 09:05 Mon-Fri. The test deletes the middle one, so the rows below it shift. It should then force a layout pass so the rows really bind again, save, and check that four alarms are stored and five frames are sent. I can drop the old check on the prefix of the second frame.

The key assertion comes after reopening the screen from the same connected tab, so the state is what the watch reports back. The rows at positions 0 and 2 must have their switches checked, and row 2 must still read 09:05. That pins down that the surviving alarms keep both their state and their identity.